The shared `DisplayState` snapshot names its service fields `serviceID` and `serviceIDs`, while its neighbours use camelCase such as `stockSeq` and `stockSeqs`. I want them named `serviceId` and `serviceIds`, with every chart and selection view still compiling and passing the same service data.

In this chart view, `DisplayState` is touched in three places. Refresh copies the view's `serviceID`, `stockSeq` and `dataCount` into `stockData`. The setter reads `data.serviceID` back into the view. The title-bar change handler writes the current service id into `stockData`. Once the holder's field becomes `serviceId`, all three stop compiling, so each one has to follow the new name. The view keeps its own `serviceID` field and its buffer names, because only the snapshot type is being made consistent. I considered keeping the old field next to the new one as an alias. But `DisplayState` is a plain mutable holder, so two public fields would drift apart as soon as one caller wrote only one of them. A clean rename is safer.

Every other view that fills or reads a `DisplayState` also needs the rename, for both `serviceId` and the `serviceIds` array. That includes the warrant, index separator, stock select, dark horse, trade volume, market panel and market chart views, and probably a few more that still need a look. The behaviour here should not change; the title-bar grouping of service 12 with 4 stays as it is. A test should build a snapshot from one view, feed it to another view's setter, and check that the service id, the stock sequence, the count and the per-entry arrays all survive the round trip.